Permission checks in the click listeners compare checkSelfPermission results against a bare 0 instead of the named granted constant. It works, but readers cannot tell what 0 means. I want these checks, and similar magic numbers across the listeners, written with Android's named constants so the intent is clear.

In NavClickRouter's picker branch, the result of ContextCompat.checkSelfPermission is compared to the literal 0. On API 33 and later this runs for each entry in a.mediaPermissions, and below that for each entry in a.storagePermissions. PackageManager.PERMISSION_GRANTED has the value 0, so the behaviour is correct, but a reader has to know that to see that the allMatch means "every permission granted." I can replace the literal with the constant and import android.content.pm.PackageManager. Behaviour stays identical. The SDK split, the requireActivity versus requireContext calls, and the rule that a click with missing permissions only requests them all stay as they are.

The same cleanup belongs in the sibling listeners so they read the same way. That means the granted check in ActivityClickListener, Toast durations as Toast.LENGTH_SHORT, FEATURE_NO_TITLE for feature 1, and Color.TRANSPARENT for color 0. A test doesn't need new coverage beyond confirming the picker still opens when everything is granted and asks for permissions otherwise.